The class holding the app's package name, `AppInfo2`, has an unclear name that says nothing about what it holds. Every content-provider authority and several tests depend on it. It should carry a descriptive name, and all references, including this upload test's setup, should follow.

Today this test's `setUp` assigns "com.baidu.netdisA" to `AppInfo2.packageName` before it touches the application. Many content contracts build their authority strings from that same field: `BaseContract`, `CloudFileAuthority`, `LogContract`, `SafeBoxContract`, `LocalFileAuthority` and others. The field itself is fine. The trouble is the class name: "AppInfo2" is unclear and reads like a leftover, while its real role is build-level app identity. I am renaming it to `AppBuildInfo` across the codebase. I am not adding a new holder and keeping the old one, because two sources for the package name could drift apart and split provider authorities.

Because this is a rename, every importer has to change together, or compilation breaks. That covers the contracts, `StrengthenAppProviderTest`, and this test's import and assignment. Whether anything else still refers to the old name needs a check across the project. Behaviour should stay the same. The test still sets the package name first, which matters because the contracts read it into static authority fields, probably at class load. Running this test and `StrengthenAppProviderTest` unchanged should confirm the authorities still resolve.